The destination search presenter asks for a "userID", but the supplier list lookup it feeds actually takes a city. The interface also calls the list-type argument "fieldName" although its documentation says it is a type code. Callers should see names that match what is expected.

Today `DestinationSearchPresenterIplm.getDestinations(String userID, int type)` opens the loading dialog and passes its first argument straight into `FieldPunchService.getListSupplierInfo`. That call is keyed by city, so the `userID` name misleads anyone filling it in. In `DestinationSearchPresenter`, the second parameter is named `fieldName`, while the Javadoc above it says it is read as a `FieldPunchConstant` TYPE_ code that picks one of the four lists. The implementation already calls it `type`.

I will rename the first parameter to `city` in both the interface and the implementation, and make the interface use `type` as well. The value still flows unchanged into `getListSupplierInfo`, so runtime behaviour stays the same, and I am not adding a wrapper or overload. I still need to check each call site and make sure it really passes a city string and not a user identifier. A test should confirm that the exact string given to `getDestinations` reaches `getListSupplierInfo`.